Many activity tests open a page by taking the next intent that a launching activity started and building the target activity by hand. This same step is copied into each test. If the expected launch never happened, the failure is unclear. I want one shared helper for this step so every test opens a started page the same way.

Right now the test for MeetEditInfoActivity calls UrlScheme.toUrl on a plain Activity. It then passes shadowOf(from).getNextStartedActivity() into Robolectric.buildActivity(MeetEditInfoActivity.class, ...) and calls setup().get(). The same idiom is in the register-phone, service-chat, file-download, photo-pager, login-and-bind, short-video and other tests. When nothing is started, or the wrong activity is started, the intent goes into buildActivity without any check, so the failure shows up far from its cause.

I'll add a static ServerRule.started(from, Class) that takes the next started intent, checks it, and returns the set-up activity of the given type. ServerRule already holds the shared test helpers like waitUntil and click, so it fits there. The helper declares throws Exception. Callers such as open() and start() that don't already declare it have to declare it now. The shadowOf import goes away in files that no longer use it. Each test still checks its page content after opening, as before.